Creating a new album after editing another one picks up stale details. The album created last, or the one edited last, stays in shared state, so its location (for example "Porto") carries into the new album's details screen. Each new album should start clean, with an empty location and no leftover fields from an earlier album.

Today, when photos come back from the picker in ProfileActivity, Config.album is created only if it is null. Otherwise the existing object keeps its fields and only gets its photo list replaced. EditAlbumActivity also writes to the shared Config.album, and it now fills Config.location from the album being edited so that a bare rename keeps the place. That makes leftover state more likely. An album left behind with a location therefore flows through crop into NewCreateAlbumActivity. The fix I want is to assign a fresh Album at the start of each pick, before the loop, and drop the null check. Clearing only the location field would miss other fields such as the description.

For the test in the create flow, I simulate the leftover state before tapping create by setting Config.album to a new Album whose location is "Porto". Then I assert that the album in the details screen's intent extra under album_data has an empty location. That pins down the reset. It probably also relies on a new Album defaulting its location to the empty string, which I should check in the model.